The camera SDK wrapper's method names don't say what the calls do. The hotspot connection screen calls a generic "submit task" to log in and a time-zone getter where it needs the camera's Wi-Fi AP info. Callers should use names that match the operation, so the flow reads correctly.

In the hotspot connecting activity, once the device is found I set the username and password on optCamera and hand it to sdkMethod.submitCameraTask with a ConnectCallback. That call is really the camera login, and the same generic name is used for login in the Bluetooth add flow, the live video presenter, the alarm-area screens and others. After a successful connect I save the HotSpot JSON through appSettings and then call getCameraTimeZone, but at that point the step should fetch the camera's Wi-Fi AP info. The names in the SDK interface have drifted from what the methods do, so the code misleads anyone reading it.

I am renaming rather than wrapping the old names with aliases, because two names for one operation would keep the confusion alive. The interface and every caller have to move together: submitCameraTask becomes loginCamera at all call sites, and this screen's follow-up call becomes getWifiApInfo. The callbacks and their arguments stay as they are. Other renamed interface methods, such as setSleepTimer, probably need their callers checked too. The interface comments warn about same-signature pairs that the compiler cannot tell apart, so I need to confirm each call site binds to the intended method. A test should check that the hotspot flow logs in and then requests the Wi-Fi AP info on the same camera.